When the access token has expired, creating a new vendor from the Accept Inward inventory screen does not create the vendor. After the token refresh, the app re-sends an inventory-data request instead of the vendor creation. Audit and product creation have the same mix-up. After a refresh, the call that actually failed should be retried, so the user's new vendor exists.

Today, every 401 handler in InventoryFragmentAPICall passes its payload string to oAuthAuthendicationService. After it writes both fresh tokens, that method always calls createInventoryData with the string it was given. The method comment says as much. So a 401 on callInventoryAudjustment, CreateNewProduct or vendor creation posts the wrong body to the inventory-data endpoint, and the original operation never happens. I will make the refresh take a Runnable and run it once the tokens are stored. Each caller then passes a lambda that re-invokes itself with its own arguments, including isSubmit for the audit call. Adding a separate refresh method per endpoint would only copy the token logic. The 401 handlers lower in the file, the vendor one probably among them, need the same treatment. Each comment has to match the new behaviour.

For the test, I open Accept Inward and expire the server's tokens. Then I hand InventoryDetailsFragment.onCreateNewVendor a VendorDetailsModel named "Fresh Supplies" and settle. The test asserts that exactly one res.partner with that name exists, which pins the retry to vendor creation and rules out a duplicate.